In the wallet pay-record list, a pull-to-refresh or a time-filter change that fails leaves the old rows on screen but forgets where paging had reached. The next "load more" then asks the server for the first page again and appends records already in the list, so the user sees duplicates. A refresh or filter change should still ask for the first page. Until a successful response arrives, though, the existing list and its paging position should stay consistent, so that loading more after a failure continues from where the visible rows end.

Today `offset` is set to 0 in `onRefresh` and in each of the three time-filter click handlers, and only then is `loadRecords(true)` called. `loadRecords` sends `offset` straight to `ServerConnector.getPayHistory`. Inside the response callback, `adapter.clear()` runs only once a 200 response arrives, and the comment there says so on purpose: a failed refresh keeps the old rows. The paging position does not follow the same rule. It is reset before the request, so after a failure the list still holds the old pages while `offset` says 0. The next load-more call then fetches the first page again and appends it, duplicating rows.

I want the reset of `offset` to happen at the same moment as `adapter.clear()`, in the success branch. I will drop the four early `offset = 0` assignments and set `offset = 0` next to the clear. The request itself still has to start from the beginning, so I will pass `refresh ? 0 : offset` to `getPayHistory` instead of `offset`. That keeps the request correct without touching the stored value. I prefer this to saving and restoring the old offset in the failure path, because that spreads paging state across success and error handling. Setting it next to the clear keeps the list and the paging position changing together. Code further down the success path probably advances `offset` by the records received, so it should then count from 0. I still need to check that. I will also update the field's comment to say the reset happens once a refresh or filter change is answered.

A test should pin two things. First, a failed refresh followed by load more requests the old offset and adds no duplicate rows. Second, a successful refresh or filter change requests offset 0, and the next load more continues right after the new rows.